The row-list composable and its sibling content classes drive the composer through a concrete implementation class whose members have unclear one-letter names: B(), W(), b0(int), N, o(), e0(), M, n(), q0(), E() and t(false). A reader cannot tell what each call does or check that group starts and ends pair up. We want these classes to use the public androidx Composer API with its named operations, and we want the comments to match. Behaviour must stay the same: skipping, node creation or reuse, writing the key hash, and the rows that are emitted.

Today Y receives the composer as an Object and casts it to b0.i_2. It then casts it again to b0.y_2 to reach the concrete members. When the changed flag masked with 11 equals 2 and B() returns true, the method only calls W() and emits nothing. Otherwise it opens groups with b0(693286680) and b0(-1323940314), reads the key hash from the field N and the local map from o(), and checks that the field a is a b0.c_2. It then calls e0() and, depending on M, either builds a node with n(nodeFactory) or reuses one with q0(). Next it sets the measure policy and local map, writes the key hash when M is set or E() differs, runs the skippable content, opens two more groups and emits the rows. It closes with m0.i_2.u(...) and t(false).

The logic is fine. The trouble is that none of these names says what it does, and the existing comments only repeat the letters ("only W() runs", "when M is set"). That makes it hard to confirm that every opened group is closed, and the comment already warns that an early return would skip the closing calls. Sibling classes such as AdItemContent, StreamUrlEditorContent and StreamListContent have the same pattern, so I am moving them together onto one vocabulary.

I could keep the downcast to b0.y_2 and just rename things in comments. That still ties the code to an unclear concrete type, and the field reads N and M would stay bare. Instead I type the parameter as androidx.compose.runtime.Composer and call its members. B() becomes getSkipping() and W() becomes skipToGroupEnd(). b0 becomes startReplaceableGroup, N becomes getCompoundKeyHash(), o() becomes getCurrentCompositionLocalMap(), e0 becomes startReusableNode, M becomes getInserting(), n becomes createNode, q0 becomes useNode and E() becomes rememberedValue(). The applier check becomes getApplier() instanceof Applier. I read the trailing t(false) as closing a replaceable group, so it becomes endReplaceableGroup(). I need to confirm that mapping, because an unbalanced group would corrupt the slot table. The local can keep the name composerImpl, and I update the comments to use the new names.

The helpers that still take the composer need a look: b7.i_2.t0, m0.i_2.p, m0.i_2.u, the p2_2 constructor and skippableContent.V. They must accept a Composer rather than requiring the concrete class, or the build breaks or a cast fails at runtime. Callers that cast obj to b0.i_2 before calling a render method have to switch to Composer too, as the siblings do.

Several edge cases must keep their exact conditions. The skip path fires only when (flag & 11) == 2 and getSkipping() is true. With flag 2 and no skipping, rows are still emitted. The key hash is written when inserting, or when the remembered value differs from the hash. A failed applier check still calls k7.x_2.f0() and throws. The group order must be unchanged. The method opens two groups before the node and two after it, and closes them through m0.i_2.u with its boolean arguments followed by the final end call.

A test should compose the list with a few DataRow items and assert one clickable item per row in order. It should then recompose with unchanged inputs and a skipping composer, and assert that nothing is re-emitted. It should also check that the first composition creates the layout node and a recomposition reuses it. Finally it should confirm that composition finishes without a group-imbalance error, since that error is what a wrong end-call mapping would trigger.